Several screens, including the YouTube video list, the top scores list, the question-level chooser and the add-question form, each carry an identical block in onResume. That block makes the back key return to the department list. Because the copies are separate, they can drift apart, and every new screen has to copy it again. The back-to-departments behaviour should live in one shared place, with each screen's behaviour left exactly as it is.

Today, onResume in all_youtube_video calls requireNonNull on getView(), makes the view focusable in touch mode and requests focus. It then attaches an OnKeyListener: on ACTION_UP of KEYCODE_BACK it replaces R.id.main_frame with a new all_department and consumes the event. Any other key is passed through. The same lines appear in top_scores, choose_questions_level and add_new_question. Every one of these screens already extends BaseFragment, the common parent for fragments swapped inside main's main_frame, so that is the natural home for the logic. I'm adding a protected method there that each onResume calls after super.onResume(). I prefer that to overriding onResume in the base class, because other screens extending BaseFragment may want different back behaviour. An explicit call keeps the opt-in visible.

The body should move over unchanged: same focus handling, same ACTION_UP check, same replace into main_frame. That way Back still only fires once and still lands on the department list. The method must run once the view exists, which onResume guarantees, and I'll note that in its doc comment. In this file, the FragmentTransaction, KeyEvent, Objects and all_department imports become unused and go. A check should confirm that pressing Back on each of the four screens opens all_department, and that other keys are not consumed.